The two composable content variants in this class (classId 2 and classId 3) take their callbacks, host view and modifier as types with unclear names such as w5.m_2, w5.e_2, w5.r_2, w5.g_2, w5.s_2 and k2.l1_2. Callers in the poetry UI now hold the app's real listener classes and a ComposeView, so these constructors no longer line up with what the surrounding screens pass. The constructors and the casts in the invoke path should accept the app's listener types, the poem reference and the ComposeView directly, so the settings and menu pages compile and compose with real objects.

This class carries several composable bodies behind one class, picked by classId. Classid 2 and classId 3 get their own constructors. Each one stores its callbacks in shared slots: onFirstChange, onSecondChange, onThirdChange, onFirstAction through onFourthAction, and modifier. Later, in the switch inside invoke, it casts each slot back to the type it expects before reading the composer from p1 and the changed flags from p2. Today both the constructor signatures and those casts use types whose names are unclear: w5.m_2, w5.e_2, w5.r_2, w5.g_2, w5.s_2, plus k2.l1_2 for the controller.

The need comes from the callers. Sibling content classes such as QuoteContentLambda and ActionButtonContent are moving to app.poetry.ui.MenuClickListener, SettingsClickListener and DismissClickListener. They are also moving to androidx.compose.ui.platform.ComposeView in place of k2.l1_2, and they implement e5.e_2, which this class already does. If this class keeps the old parameter types, the screens that build it cannot hand it the same objects they give the siblings. So I retype it in the same way. For variant 2, both change slots and the modifier become WindowInsetsListener. The third change and the three later actions become MenuClickListener, and the first action becomes ComposeView. For variant 3, the third change becomes SettingsClickListener, the second action PoemActionClickListener, the third and fourth actions WindowInsetsListener, and the modifier PoemRef. The controller is again ComposeView.

I could widen the parameters to Object, or keep the old types and wrap the new listeners in adapters. The cast block inside invoke argues against both. The slots are shared and probably typed loosely, because variant 3 stores a boolean[] and a String in onFirstChange and onSecondChange. That means the constructor signature is the only place the compiler can check what goes into each slot. Adapters would add a layer that every caller has to build for no gain. I use fully qualified names, as the sibling classes do, which keeps the import list of this file untouched.

The main risk is a mismatch between a constructor parameter and the cast that reads the same slot back. Because the slots are shared and only classId separates the variants, a slip would not fail to compile. It would throw a ClassCastException the first time that variant composes. So I keep each case's local casts exactly in step with its own constructor. Variant 2's casts must match the first constructor, and the default branch's casts must match the second. The non-callback slots stay as they are: the boolean[] selection and String extraText in variant 3, and the title, labels and hint. The skip check on changed also stays the same: (changed & 3) != 2 in the default branch, with the same skip rule commented in case 2.

Beyond this file, every place that constructs either variant has to pass the new types. The composable bodies inside each case that call into these locals, such as the controller passed to remember-style helpers, probably need a look too, to confirm they accept a ComposeView and the new listener classes. Those are outside the lines I am changing, so I will check them before calling this done.

A test should build each variant with real instances of the named listener classes, a ComposeView and a PoemRef, then invoke it with a composer. It should confirm that no cast fails and that each callback reaches the content it is meant for. It should also cover the skip path, with changed & 3 equal to 2, to show that nothing is composed in that case.